The financing test in the company-management tests opens the project detail page directly by project id. That skips the route a user actually takes, which is from the company's introduction to the project. It also never checks that the company page shows the requested amount. I want the test to follow that real path: browse the company, expand its introduction, see the financing amount, tap through to the project, and then check the project page as it does now.

Right now `financing` sends the application, checks that the backend recorded the name "宿舍跑腿" and stage "3", and then opens `projectdetailsActivity` with an intent built by hand from `c.project.getString("project")`. So it only shows that the detail page renders when you give it a correct id. It says nothing about whether the company's introduction lists the project, or whether the link from there carries the right extras. A bug in that hand-off would pass.

I'll open `VirtualCorporationActivity` with the company id and `browse` set to "1", as a visitor would see it, and click `VC_introduceDetails` to expand the introduction. Then I'll assert that `item_soloproject_tv_money` reads "50万元". Next I click `item_soloproject_im_goset` and open the detail page from `shadowOf(v).getNextStartedActivity()` rather than from my own intent. That is what makes the test check the real navigation. It needs a new import for `VirtualCorporationActivity`. The assertions on the project page (`project_name`, `project_meneny`) and the later check that reopens `CompanyApplyFundActivity` stay as they are. I'm relying on the row's click starting the detail activity with whatever id it needs. If the row gets its data asynchronously, the harness's `open`/`click` helpers probably settle first, but that still needs checking. I'll also update the doc comment to describe the new path.